The SDK's response callbacks are now generic and carry the concrete response type. Our view models still implement the old untyped form, where onSuccess takes Any?, so they no longer fit the updated interface. The site search and site link flows need to follow the new typed callbacks. They should keep their current behaviour exactly, and each one should state the response it expects.

In SiteSearchViewModel, two anonymous SdkResponseCallback objects implement onSuccess(result: Any?). One is used for getSearchLinkSite and the other for linkSite. Each casts the result before using it: to SiteLinkInfoResponse in the search flow, and to SiteLinkResponse? in linkClientSite. The SDK interface is now parameterized, so these overrides need a type argument, and onSuccess has to take that type instead of Any?. I'm parameterizing them with SiteLinkInfoResponse and SiteLinkResponse, the types the casts already assume. The same work is going on in other callers such as SplashViewModel, ViewOtpCodeViewModel, RequestAuthViewModel and SiteListCallback, and any remaining implementers probably need checking too.

I'm deliberately leaving the existing casts and the !! on errorCode and rtCode as they are, so behaviour does not move. With a typed parameter the casts are now redundant, but they are harmless. In the search flow, `as SiteLinkInfoResponse` still throws on a null result. In linkClientSite, a null response still fails at rtCode!!. Cleaning that up is a separate change. A test should check that a successful search still maps the results into SiteInfo entries. It should also check that linkClientSite posts Linked with rtCode on success and with errorCode on failure.